The online customer-service page in CustomerActivity is loaded from a server address written directly into the activity. That address cannot be changed without editing this file. It should follow the same configured server host that the rest of the app's backend settings use, so a different server can be chosen in one place.

Today CUSTOMER_URL is a fixed string. It joins an http scheme, a literal IP host and the path /szairWebsocket/index.jsp?android=4&name=, and the user name is appended later. The host is the only part tied to a deployment. The SOAP layer already keeps its endpoint settings in SOAPConstants, so the customer host belongs there as well. That way the service page and the other backend calls can be pointed at the same environment together. I build the URL from "http://", then SOAPConstants.WEB_CUSTOMER_HOST, then the unchanged path, and add the import. The path and the query parameters keep their exact text.

The new constant still has to be defined in SOAPConstants, which is outside this file. It needs to be a static string so the static final field still resolves. I also need to check that it holds only the host, or host and port, with no scheme and no trailing slash, or the URL breaks. A test should open the online customer-service job and confirm that the WebView loads a URL with the configured host, the index.jsp path, android=4 and the name.